A downloaded painting package can contain an entry whose path leads outside that painting's folder, for example "../1.area". Such a package should be refused outright. Unpacking should report failure with -2, write nothing into the downloads directory above the painting's folder, and remove the package file. This behaviour needs a test so that it cannot quietly regress.

This test class only checks area lookup through PaintingManager.findPaintArea, so nothing covers how PaintingFileManager.unzipPainting treats a package whose entry names a path above its folder. I want a test that builds a package by hand: a folder "77" under App.getDownloadPaintingDirectory(), holding a zip file named "err" with one entry "../1.area". The test then checks three things: unzipPainting("77") returns -2, no "1.area" appears in the downloads directory, and the zip file is gone. Checking only the return value isn't enough. A check that fails after writing the file, or that leaves the bad package in place, would pass that assertion alone. I still need to confirm that "err" is the file name unzipPainting reads for an id, and that the method does return -2 and delete the package on this path.

PaintingFileManager is a singleton that keeps the directories of the application it was first made for. Under Robolectric each test gets a new application, so the cached instance has to be cleared first. ServerContentTest already clears it in setUp by setting the private "instance" field through reflection. I'll move that reflection into a static helper in this class and have ServerContentTest call it, rather than copying it here. That way the reason for the reset is written down in one place, and the reflection import leaves ServerContentTest.